The menu tests need more from the test driver. A test has to read and seed the player's saved progress, the same data the app reads on its next start. It also has to tap a point given in scene coordinates even after the camera has moved. Each simulated frame also sleeps twice, so test runs take longer than they need to.

Today `play` advances the engine one frame at a time and waits after each step. It calls both `SystemClock.sleep(16)` and `Thread.sleep(16)`, so every frame pauses twice. I keep `Thread.sleep` and drop the `SystemClock` call, which halves the wall-clock cost per frame. The engine is still stepped by the same fixed `FRAME` delta.

The driver gives tests no way to reach `UserData` in a ready state. I want a static accessor that calls `init` with `RuntimeEnvironment.getApplication()` and returns the singleton. A test can then set the stage before opening the menu. This matters because `MainMenuScene` now clamps the stage with `Math.min(..., 5)`, so a completed game shows all five stages, and a test should pin that down. I make the accessor static so it works before any driver exists.

`tap` takes screen coordinates and flips y against 480. Once the camera scrolls, a scene point no longer matches a screen point. I add a scene-space variant that subtracts the camera's `getXMin` and `getYMin` before delegating to `tap`, so tests don't have to do that arithmetic themselves.